Some screens show an empty state, such as "no notifications", that reaches the user with no words in it. The view appears, but its text or picture is blank in the layout and the code never fills it, so the user sees an empty box and can't tell what is missing. Every empty state the app can show should say what is empty. This should be checked across all layouts so a new or edited empty state can't quietly ship blank. The notification screen's empty state should read "알림이 없어요".

LayoutReadsTest already inflates layouts under Robolectric and reads the sources that use each layout. It builds per-layout sets of binding fields from regexes through `fields`, for example `tapped` for click and check listeners. It has a `word` pattern for text, hint, image and load calls, and it uses a `worded` set, probably the fields that pattern finds. Nothing yet looks at empty-state views. That is how a view like the notification screen's `notificationNoticeNotExist` can become visible with nothing in it.

I'll add one test. It picks each layout whose XML mentions not_exist, no_exist or empty, inflates it and walks the tree. It keeps views with an app id (top byte 0x7f) whose name matches the same pattern. Such a view must either sit directly under the root or be in a new `toggled` set, meaning the code assigns its visibility, isVisible or isGone. The `=[^=]` part keeps comparisons out of that set. This way I only judge views that actually get shown, not every id with "empty" in it. Each candidate is forced VISIBLE, and then I look at its TextViews and ImageViews that are visible. The view fails in two cases. It fails if no visible TextView has text from the layout or from `worded`. It also fails if any visible text or picture is blank in the layout, is not in `worded`, and the code never touches it through the binding field. In that last case nobody fills it.

The `named` check is a loose fallback: any `.field` reference in a source that uses the layout counts. I accept that, so a view the code handles in some other way is not flagged wrongly. Failures are collected as "layout: name" and compared against an empty list, so the message names every offender. The notification empty layout needs its message filled in. The end-to-end notification test should then assert that the screen's description contains "알림이 없어요" once the empty state is visible.